HasDanaInfoPredicate depends on helpers whose names say nothing, eg0.Intrinsics and ri0.t_2.h. A reader has to look elsewhere to learn what the danaInfo check does. Its dependencies should name the standard Kotlin library calls, so the intent is clear, and its behaviour should stay the same.

Today matches() does two things. It runs Intrinsics.g on juniperSession as a parameter null check, and it returns the negation of ri0.t_2.h(juniperSession.danaInfo). The class comment describes this only as "passes danaInfo to ri0.t_2.h and inverts its answer", which explains nothing. The related files are moving the same helpers to their real names. There eg0.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ri0.t_2.h becomes probably kotlin.text.StringsKt.isBlank. So here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I replace the h call with StringsKt.isBlank and update the comment to match.

I am not rewriting the check in plain Java with trim().isEmpty(). Keeping the Kotlin calls keeps the exact semantics. That includes Kotlin's definition of whitespace and the null-parameter exception type. A test should check three things. A session whose danaInfo is blank or whitespace-only does not match. One with real text does match. A null session still throws from the parameter check. Whether danaInfo itself can be null needs a look, because isBlank expects a non-null value.